TextShot still refers to the old per-letter bullet class and the old owner field. Other units now use the new names (for example, KickShoe and SpikeBall reach their owner through the renamed field), so TextShot is out of step and probably no longer builds. It should follow the new names, and its header comment should match. The burst must still behave exactly as before: one letter per character, spawned on the boss.

In beforeUpdate, TextShot waits until the shot's screenX reaches or passes the cached m_mineX in its direction of travel. It then casts `parent` to BossEnemy2 and adds one LetterBullet per character of m_text to that boss. For the four-letter split pattern, the first two letters go at +π/2 and the last two at −π/2, with y of 8 for the outer letters and 4 for the inner ones. The other patterns fan the letters out around a centre angle at a fixed interval. Sibling units such as SpikeBall and KickShoe now use `gameHandler` where they used `parent` or `container`, and the letter bullet type is now LabelBox. So TextShot's remaining references are stale. I'll switch the cast to `(BossEnemy2) gameHandler`, construct LabelBox with the same arguments, and update the header comment that names the letter type.

This is a pure rename. Angles, y values, intervals, iteration order and the call to destroy() stay as they are. The cast still assumes the owner is a BossEnemy2, as before. I still need to check that LabelBox's constructor takes the same (x, y, angle, speed, owner, text) order, and that any other users of TextShot or LetterBullet are updated too. A test should pin down that once the shot crosses m_mineX, the boss gains exactly m_text.length() children, one per character in the expected order and direction, and that the shot is then destroyed.